ReversiServices still runs on the old services layer. It extends ServicesBase, does its sign-in logging in startMatch through the LogStorage, LogDownloadListener and LogFailureListener helpers with their unclear method names, and reads a player rating field called eloRating. The rest of the app now uses the Bluetooth game controller, the board package's storage and listener helpers, util.StringUtils and the renamed rating field. This class needs to move over as well, so it compiles again and keeps logging sign-ins and submitting the rating to the leaderboard as it does today.

Today ReversiServices extends ServicesBase and overrides startMatch. After calling super, it reads the host's PlayerStats. If the "KeySignInEmailLogged" preference is unset and the stats carry a non-empty email, it fetches the sign-in log through LogStorage using the opaque calls root.b(...).a(256000L). It then hands the result to a LogDownloadListener wrapping a Snapshot, with a LogFailureListener for failures. Further down, the integer-truncated eloRating is submitted to the Elo leaderboard, but only when it is above 0 and wins exceed 10.

The surrounding code has moved on. Other classes import util.StringUtils and core.PlayerStats, and Snapshot now takes a StorageHolder in its constructor. So the cleanest path is to rebase onto BluetoothGameController and override its onConnected hook in place of startMatch, still calling super first. The log fetch switches to the readable storage.getReference("logs/sign-in-v2.txt").getBytes(256000L), with DispatchSuccessListener and EmptyFailureListener taking the place of the old pair. I keep the same path, the 256000-byte limit and the same guard. The try/catch that swallows exceptions stays as well, so a storage problem never breaks the connection.

The leaderboard part only changes the field name, from eloRating to rating. Both checks, rating above 0 and wins above 10, and the int cast stay exactly as they are. I still need to check that onConnected fires once per session. If it fires more often, the sign-in fetch could repeat before Snapshot's upload success sets the flag. A test should cover three things: no fetch happens when the flag is set or the email is empty, the Snapshot gets the downloaded text, and no score is submitted with 10 or fewer wins.